When I assign a colleague to an answer that has already been posted, the assignment does not reach the server until something else triggers a sync. The assignment should be sent right away, so other users see it, and a later fetch should not duplicate the link.

Right now `assign` in `AssignInternalViewModel` stores the new `InAssignee2Answer` link, stamps `answer.dirtyAt`, and saves the answer. The link only goes out together with the answer. The answer is marked dirty, but the sync side is never told that this root object changed. So an answer that was already synced just sits there until some later, unrelated sync. I'll call `syncManager.syncHelper.updateRootObject(answer)` after saving, rather than inventing a separate push path for links. That way the link keeps travelling with its answer. The external assign view model needs the same call.

Posting right away exposes a second problem. When the link is fetched back, the server's copy would be stored alongside the local one, because the local link has no server id. So the fetch of `InAssignee2AnswerTable` should match the newest local link for that answer and user, and reuse its `_id`. If that local link still has `dirtyAt` set, the fetch should skip it. A test should assign, sync, and check that the server has one link. It should then fetch and check that the assignee shows up exactly once, and that another user sees it.